The add-photo bottom sheet does not build on its own. It leans on helpers from elsewhere: an array-contains utility, a divider decoration, a generic binding inflater, and an adapter base and root view whose names are unclear. Its dispatcher also reaches into the expense new/edit screen. The sheet, its adapter, rows and click handling should stand alone on the standard RecyclerView and view-binding APIs. Excluded options, the declared order, the dividers and the select-then-dismiss behaviour must stay exactly as they are.

Right now `CBottomSheetAddPhoto` builds its list by walking the enum and keeping each item whose `itemNumber` is not in `excludedItemNumbers`, checked through `ArrayUtils2.contains`. It lays the list out vertically with a `LineDividerDecoration` inset by `caldato_default_margin`, on `binding.recyclerView`. `AddPhotoItemAdapter` extends something named `c`, inflates rows through `CommonUtils.inflateBinding` with a cast, and binds clicks on a field called `d`. Those names are unclear, and I want the adapter on `RecyclerView.Adapter`, using the binding's `root`.

Kotlin's `IntArray.contains` gives the same membership test without the helper, so filtering still keeps declaration order. For example, excluding [2] drops only the item whose number is 2, and an empty array keeps everything. For the divider I alias `DrawableDividerDecoration` to the old name, so the call site and its arguments (drawable, margin, false) stay as they are. The recycler view in the sheet's binding is `bottomSheetRecyclerView`, which probably matches the layout id; that still needs a look. `listener` loses `private`, probably because the dispatcher's type-0 branch reads it from outside the sheet before dismissing.

Alongside this, the row needs a small binding that inflates `item_add_photo` without attaching to the parent, a view holder carrying the binding and dispatcher, and a click listener that hands the bound item to the holder's listener. The dispatcher's other branch, the one going to `FragmentExpenseNewEdit`, goes away, so only type 0 is handled. I should check that nothing constructs it with another type. A test should pin down the filtering and its order, and that a row tap notifies the listener and then dismisses the sheet.